Two problems in the main screen. First, a deep link for a user or post whose id is not a number crashes the app on launch. It should be ignored, just like a link missing its required parameters, so a malformed or hand-edited link cannot take the app down. Second, long-pressing a bottom navigation item to open the new-post screen seems to trigger the normal tab-selection handling as well as the long-press action. Long-press should open the new-post screen once, with the new-post tab highlighted.

In `onNavItemLongClick`, I call `binding.bottomNavigation.setSelectedItemId(ViewIds.newPostTab)` to highlight the tab and then navigate to `PostAddFragment.newInstance(null, 0)` myself. The activity is registered as the bar's item-selected listener, and setting the selected id programmatically fires that listener. So the tab-selection path probably runs for the new-post tab as well, likely causing a duplicate navigation or one that conflicts with the long-press. The simplest fix is to detach the listener with `setOnItemSelectedListener(null)` around the `setSelectedItemId` call and attach `this` again right after. I prefer that to adding a guard flag inside the selection callback, because it keeps the fix local to the one place that selects a tab programmatically.

For deep links, the handler reads `id` from the query for the "user" and "post" hosts and passes it to `Integer.parseInt`. The existing comment even says a non-numeric id throws, and nothing catches it, so the exception escapes this launch code. I'll wrap both branches in one try and catch `NumberFormatException`, treating it the same as a missing parameter: no navigation, and the app carries on normally. A single try around both branches is enough because the parse is the only call there that can throw this. Ids that overflow an int also throw this exception, so they are ignored too. I'll update the comment to say that a non-numeric id is now ignored.

Tests should check that a "post" or "user" link with id "abc" launches without crashing and opens neither fragment, while a numeric id still opens it. For long-press, the new-post tab should be selected and exactly one `PostAddFragment` pushed.